In PrincipalAidActivity, the local variable that holds the vehicle list adapter is named adapterVeiculosHistoricoWebAssistencia. The name is long and hard to read, and it doesn't describe what the adapter is for. It should get a shorter, plainer name that still says it holds the vehicles. Behavior must stay exactly the same.

In this branch of PrincipalAidActivity, the code sets up a vertical LinearLayoutManager on binding.recyclerVeiculosHistoricoWebAssist. It then builds an AdapterVeiculosAid from classeAssistenciaAidDTO.getListaTodosVeiculos() and stores it in a local named adapterVeiculosHistoricoWebAssistencia before setting it on the recycler. That name carries the "historico web assistencia" wording from the RecyclerView id. The adapter, though, is just the generic vehicles adapter fed the full vehicle list, so the long name says more than the variable does and makes the line hard to read.

I'll rename the local to adapterVeiculos and use it in the setAdapter call. I'm keeping the binding id recyclerVeiculosHistoricoWebAssist as it is. Renaming it would mean touching the layout and every other use in the project, and that's beyond this tidy-up. The variable is local to this block, so nothing outside it depends on the name. There's no behavior to test; a compile plus a quick check that the vehicle list still shows is enough.